The screen tests each find the next screen a click opens in their own way. PointsTest keeps a private helper that skips past screens such as the first-start guide. Other tests read the next started activity straight off the launching activity's shadow, or call a separate sign-in helper. As a result, a screen the app opens in between, like the guide, can make a test pick up the wrong intent or fail for no real reason. The screen tests should share one way to sign in and one way to find the screen a click opened, so they stay consistent and reliable.

PointsTest has a private static started(Class) method. It walks the application shadow's queue of started activities and returns the first intent whose component class matches the requested screen. It throws an AssertionError naming the screen if none matches. The comment says the point is to skip past the guide, which a fresh install launches. The same test also looks up results in other ways. In redeemsWhenThePointsSuffice and fifteenthDayCompletesTheScore it reads shadowOf(store or puqu).getNextStartedActivityForResult().intent. The share dialog check compares getNextStartedActivity()'s class name by hand. Sign-in goes through SignIn.as.

The trouble is that these are two different queues, read in different ways. The guide or any other screen started in the meantime can sit in the application's queue. Then a later started() call, or a class-name check, can land on the wrong entry. Other tests like SettingsTest, DistributionTest and AddressTest do the same per-activity reads. So the helper belongs in a shared place, not copied into each test.

I'll put it in a package-private UiTestSupport in the ui test package. It gets started(Class), lifted from PointsTest unchanged, and signIn(phone). signIn resets the shop server and clears preferences. It then logs in through ApiRequests.login with the seed password and saves the user the way the login screen does. Last, it waits until UserManager reports a logged-in user. PointsTest then calls UiTestSupport.started and UiTestSupport.signIn everywhere. It drops its private helper and the now unused Activity import. The Application import and shadowOf are still needed, for the helper-free parts and for receiveResult and getResultCode.

I'm choosing the application's queue over the per-activity one because started activities, including those started for result, probably all reach the application shadow. Matching on class also skips unrelated launches. One thing I need to check is whether startActivityForResult intents really appear in the application's started queue in this Robolectric setup. The for-result checks in redeemsWhenThePointsSuffice and fifteenthDayCompletesTheScore depend on it.

Both for-result calls sit on the same application queue as the earlier started() calls. Any intents started in the meantime are just discarded as the helper walks past them. That is fine for these flows, but a test that needs to check two screens in one launch has to ask in launch order. Also, toReward is still passed to shadowOf(puqu).receiveResult. That matters because receiveResult matches on the intent, and the intent from the application queue should be the same one puqu started. That is worth confirming as well. The share-dialog assertion becomes a bare started() call, which still fails with a clear message if that screen never opens.

The other screen tests need the same treatment. SettingsTest, DistributionTest and AddressTest all move from SignIn.as and per-activity reads to the shared helpers. The old SignIn class can probably go once nothing refers to it. To check the change, the points tests should still pass, including when the guide opens first on a fresh install. The points flow needs its exact checks kept: 1200 points shown, the 5 and 50 point toasts, the "本轮已签到1天，共15天" progress text, and the share dialog opening after the reward is confirmed.